The comments in GetKeywordSuggestionSearchUseCase.searchKeyword refer to things by cryptic names like "g_2.t" and "j_2" that appear nowhere in the code. Readers can't tell what check or type is meant. The comments should name the real calls and types so the guard logic is clear.

searchKeyword rejects a keyword when StringsKt.isBlank returns true or when its length is exactly 1. In that case it returns Observable.error wrapping an IllegalArgumentException instead of throwing. The comments describe this correctly, but they call the blank check "g_2.t" and the returned type "j_2". Neither name means anything to someone reading this method, so the comments are harder to follow than the code itself. I'm replacing them with the identifiers the code actually uses: StringsKt.isBlank and Observable. I'm not rewording the comments more broadly, so the "a" versus "ab" examples stay as they are.

The same cryptic names appear in the sibling suggestion use cases and in other comments, such as "p_2.h" standing for Intrinsics.checkNotNullParameter. Those need the same treatment so the terminology stays consistent across the codebase. Only comments change here and behaviour is untouched, so no test is needed. Any existing test that "a" yields the error and "ab" reaches the repository should still pass.